The problem feedback screen, like several other screens, calls its adapter and toast helpers through short, unclear names such as `f.a(...)` and `c_2.b`. Those names say nothing about what they do, and other screens reach the toast helper through a different package path. The screen should use the descriptive class names the libraries expose, such as `BaseQuickAdapter`, plus a clearly named toast utility. The messages shown to users must stay exactly the same. This matters for readability and for keeping the code building against the libraries.

Right now this activity imports `cn.droidlover.xdroidmvp.util.f` and shows every message with `f.a(...)`. That covers the empty-input prompt in `onSubmit`, both failure branches (the generic "提交失败" when the message is empty, otherwise the message itself) and the "提交成功" toast before `finish()`. The adapter's click listener is typed as `com.chad.library.adapter.base.c_2.b`, and its callback takes a `c_2`. Screens that change alongside this one call the toast through a different path, `cn.droidlover.xdroidmvp.g.f`. So the same helper is spelled inconsistently, and none of the spellings says what it is.

I'll move the toast calls to `ToastUtil.show(...)` from `cn.droidlover.xdroidmvp.util`, and type the listener as `BaseQuickAdapter.b` with a `BaseQuickAdapter` parameter. I keep the method names `adapter.a(...)` and the callback `a(...)` as they are. Only the type names change here, and renaming the methods too would be a broader change than this needs. Other imports, such as the rxgalleryfinal `c_2`, stay as they are in this pass. The same renames are needed in the user management, add-user, snapshot and alarm screens. The snapshot and alarm screens also need `MultiItemEntity`, and the alarm screen also needs the builder-style `MaterialDialog` calls.

Behaviour should not move at all. `onSubmit` still rejects only a zero-length field, so text made only of whitespace is still submitted. The empty-message fallback still shows "提交失败". `onSubmitSuccess` still hides loading, toasts and finishes. A test should check that the project compiles against the named library types. It should also check that each path shows the same string as before, including the empty-message fallback.